The Voicemail button on the dial tab should take the user to the calls tab with its voicemail list already open. Today that tab opens on whatever list it last showed, usually the call history, so the user has to switch to voicemail themselves.

CallLogsActivity.onResume currently reloads the call history when historyTabSelected is set, because the SIP service adds entries while another screen is shown. Otherwise it refreshes recordings if they changed. Nothing there knows the user arrived through the dial tab's voicemail button. The fix I want is for the dial page to leave a one-shot "set_vm_page" preference. onResume checks it first, clears it, and performs a click on voicemailTabButton, so the voicemail list loads through the same path a user tap takes. Clearing the flag before the click matters. Without that, every later resume would force voicemail again. The history and recordings branches become the else cases.

The test builds SipHome, clicks btn_dialpad_left on the current tab, and idles. It then checks that the current activity is CallLogsActivity, that its list adapter has 3 entries, and that voicemailOptionsView is VISIBLE. The dial page's side of this, which sets the preference and switches tabs, still needs a look.